The rooms list adapter is written against short, unclear types and one-letter methods (a base class `r3.c_2`, a formatter `u9.b_2`, an image request chain `p2.*`), not the list, image-loading and relative-time libraries the rest of the app uses. It also reads group fields and calls a loader method that no longer line up with the current group model and loader. The rooms list should bind rows the same way the home feed and the group info screen do: round icons, "x ago" timestamps, uploader avatars and next-page loading. This keeps the adapter building and behaving like its siblings.

Right now `RoomsAdapter` extends `r3.c_2` and overrides `A` and `q` as its header and row binders. It formats times with `u9.b_2.b(...)` and loads images through `p2.b_2.e(context).l(url).b()`, cast to `p2.g_2`, then calls `.y(view)`. None of these names say what they are. The row binder reads `theVar.icon` and `theVar.createdAt` and asks `roomListener.loadRooms(...)` for the next page. The home adapter and the group info fragment are moving to `BaseSectionQuickAdapter`, Glide and `PrettyTime`, and they read `image`, `time` and `uploaderImage` on `GroupItem`. So this adapter falls out of step with the model and with the libraries.

I map each piece to its library equivalent and leave the binding logic alone. The base class becomes `BaseSectionQuickAdapter`, with `convertHeader(BaseViewHolder, SectionEntity)` and `convert(BaseViewHolder, Object)` as the overrides. The formatter becomes a `PrettyTime` whose `format(Date)` fills `R.id.timetext`. Both image loads become `Glide.with(context).load(...).circleCrop()` into the view. I read the trailing `.b()` on the old request chain as the circle crop, because the new `GroupsAdapter` circle-crops the same `R.id.imagefor` view. The icon source becomes `theVar.image` and the timestamp becomes `theVar.time`. I could keep thin wrappers around the old names, but that hides the libraries again and breaks the pattern the other adapters now follow.

The paging call changes from `roomListener.loadRooms` to `roomListener.loadGroups`. I still need to confirm that `RoomsLoader` really exposes `loadGroups(int, ...)` with the same arguments. The `nearbyModel.loadRooms` branch stays as it is. Other callers of `roomListener` probably need the same check. The row binder is cast from `Object`, so the generic type on the base class also needs a look to make sure `convert` really overrides.

Several edge cases keep their current behaviour. The time text is only set when `time` is non-null. The uploader string is split on ">>", and when there is no URL part, or it is empty, the row falls back to `R.drawable.ic_user3`. A distance of -1 still means unknown. The next-page trigger still fires only when `getAdapterPosition()` equals `nextLoadPosition`; it shows `progress_hor` and advances `skip` by 20. `convertHeader` casts the section entity to `GroupItem` and does nothing with it. That is unchanged.

A test should bind a row at `nextLoadPosition` with a `RoomsLoader` set and check that `loadGroups` gets the advanced skip value. It should do the same with only a `NearbyViewModel` and check that `loadRooms` is called. Other checks:
- A row with a non-null `time` shows a `PrettyTime` string, and a null `time` leaves the text alone.
- An uploader value of "name>>" gives the default user icon.
- "name>>url" starts a circle-cropped Glide load into `R.id.profileuploader`.